Joint animation data calls its rotation keys "scale" keys, and Transform.setScale actually sets a rotation from Euler angles. This misleads anyone reading or extending the skeletal animation code. The names should say rotation wherever rotation is meant, with behaviour unchanged.

Right now Joint carries scaleKeys and scaleKeyCount, and its class comment has to explain that they hold the file's rotation keys as Euler angles in radians. Transform.setScale's comment likewise admits that, despite the name, it sets the rotation part (r = Rz * Ry * Rx) and keeps the translation. ModelLoader fills scaleKeys from the rotation block, and AnimatedMesh feeds interpolateScale into setScale. Nothing is scaled anywhere, so the names are simply wrong, and the comments exist only to apologise for them.

I'd rather rename than keep adding explanatory comments. The fields become rotationKeys and rotationKeyCount, and the class comment is shortened to match. This is a public-field rename, so every user has to move with it: ModelLoader's reading and its zero-key padding, both pose loops in AnimatedMesh, interpolateScale together with its shared tempScale, and the ModelTest fixture. Because the rename touches no logic, the existing animation test should pass once its fixture uses the new field name. A compile across the project will catch any leftover reference in code, though not in comments.